The web-bridge code no longer builds against the current shared task executor and device-info utility. Calls still go through the executor's old singleton accessor and the old getter-style device-info methods. The bridge should compile and behave as before: the same events still run off the main thread, and the device-info payload keeps the same keys and values. That keeps the in-page JS calls working.

Today the JS bridge sends "getWiFiIPAddress", "getLocation", "saveImage", "getDeviceInfo" and "getLocaleName" to a background thread through TaskExecutor.Holder.INSTANCE. getDeviceInfo builds its JSON from AppDeviceUtil.getOSVersion(), getPlatform(), getModel(), getManufacturer(), getSerialNumber() and getSDKVersion(). The executor's singleton probably now lives under a differently named holder. Callers across the project reach it three ways: Holder.INSTANCE, Holder.instance and a bare TaskExecutor.instance. I'll settle on the single accessor TaskExecutor.InstanceHolder.instance everywhere. Keeping aliases for the old names would only preserve the inconsistency. AppDeviceUtil probably exposes those values as Kotlin properties now, so I'll read osVersion, platform, model, manufacturer, serialNumber and sdkVersion directly. getUuid still takes a context and isVirtual() stays a function call, so those don't change.

The JSON keys and the LiveEventBus "get_device_info" channel stay as they are. Only the accessor syntax moves, so the web side sees no difference. Other callers need the same treatment: the Braritro bridge, the WebView cache manager, the loader, VueSrcManager and VueBuriedUtil. VueSrcManager's versioned-package lookups also become explicit function calls. I still need to search for any remaining old executor references. A test should pin down two things: the five listed events still run through the executor, and the device-info payload still carries every key with non-null values.